The search results screen no longer fits the reworked search code. The view model, the search options, the filter and order panels and the helper listeners have been reorganised, and this screen still uses the old names and shapes. As a result it does not build. The screen should work as before against the new pieces: the hot keywords on an empty result, the tab bar, the filter and order buttons, the first-load check and the filters query. When the filters request returns GraphQL errors or no data, the failure should go through the existing error fallback instead of being read as empty data.

Right now `SearchResultFragment` relies on several names that are going away. It adds work to `viewModel.compositeDisposable`, feeds hot keywords through `HotKeywordsConsumer`, and reads `viewModel.isTotalLengthUnknown` as a property. It reads the result count from `viewModel.pagingInfo`. It passes `queryOptions.minPrice` and `maxPrice` straight into `SearchQueryOptions`. The filters query goes through `NavigationHelper.handleError(NavigationHelper.applySchedulers(...))` and ends in `SearchFiltersConsumer`. The tab bar pre-draw listener and the two button listeners are the `Search*` classes, constructed with the fragment itself.

The reworked view model exposes `disposables`, `paging` and an `isTotalLengthUnknown()` function, so I rename those calls. `SearchOptions` changes the price fields. `minPrice` and `maxPrice` are now the raw typed strings. The `minPrice()` and `maxPrice()` functions return a `Double?`, and they give null when the text is blank or does not parse. The query input needs the numeric form, so I call the functions. The emptiness check keeps using `minPriceText` and `maxPriceText`, which only count non-blank text. A price like "abc" therefore counts as a filter for the first-load check but is sent as no bound. I think that is acceptable, but it is worth keeping in mind.

The filters request changes the most. Instead of the `NavigationHelper` wrapper, I chain `mapPythiaResponse()` and then `mapApolloResponseWithDefault()` onto `TorlaNixApiClient.query(filtersQuery)`. The first throws an `ApolloException` when the response carries GraphQL errors. The second unwraps `data` and throws when it is missing, because I pass no default. Both failures land in `onErrorReturn(SearchFiltersErrorMapper)`, so the panel gets the fallback filters. Before, it could have mapped an empty response. I considered keeping `handleError` and adding only the error check. But the extensions express the contract directly, and `SearchFiltersResponseMapper` should then receive the data type rather than the raw `Response`. That needs a check in the mapper. The old chain also applied schedulers, and nothing replaces that here. I still need to confirm whether `query` or `createSubscriber()` already moves work off and back onto the main thread.

The new listener classes, `TabBarPreDrawListener`, `OrderClickListener` and `FilterClickListener`, take the fragment. They need `tabBar`, `filterLayout`, `orderLayout` and `hasLoadedFirstPage`, so I drop `private` from those four. The wiring needs a careful look. The filter button is given `OrderClickListener` and the order button `FilterClickListener`. I must open those classes and make sure each button toggles its own dropdown, because the names alone suggest a swap. `KeywordsConsumer` and `FilterResultConsumer` replace the old consumers. I should check that they write into the same view-model state that the empty view and `SearchFilterLayout` observe.

Elsewhere, `SearchFilterLayout` now takes `setSearchResultViewModel`, `setQueryOptionsLiveData` with `SearchOptions`, and `setPayAndShippingLiveData`. The fragment's existing calls need to line up with those signatures. `SearchOrderLayout.setup` builds rows from `SearchOrderType` when the list type is 1. The default text on the order button still comes from `SearchOrderType.DEFAULT.orderTypeString`.

Tests should pin down a few things. A filters response with GraphQL errors must produce the error-mapped result rather than an exception. A response with null data must do the same. Blank or non-numeric price text must reach the query as a null bound, and a valid number as its double. The first-load guard should fire only when the adapter is empty, no filters are set and the total is unknown. In a UI check, tapping the filter button should open the filter panel and tapping the order button the order panel.